When a skin download cannot be started, or fails before the download system learns its size, the skin download screen stays open. Nobody is told it failed. The screen should report the failure and close, as it already does for other failed downloads.

Right now `downloadManager.enqueue(request)` sits in a try/catch, and the catch only prints the stack trace. If enqueueing throws, the activity is left open, nothing is ever posted on the "downloadSkin" LiveEventBus channel, and whoever listens waits forever. The cursor callback has a second gap. It returns early whenever `COLUMN_TOTAL_SIZE_BYTES` is -1, so that it can wait for a later notification. A download that fails before its size is known keeps -1, so the early return hides `STATUS_FAILED` too, and the failure branch below never runs.

My fix for the catch is to post `false` on "downloadSkin" and then `finish()`, the same way the existing failure path signals through that channel. In the callback, I'll narrow the early return so it only applies when the total is -1 and the state is not `STATUS_FAILED`. I'm keeping the skip rather than dropping it, because pending and running downloads with an unknown size should still wait. I still need to check that the later failure handling copes with a -1 total, since it probably reads the state or compares the size. A test should cover three cases. If enqueue throws, `false` is posted and the activity closes. If the state is failed with a -1 total, the failure branch is reached. If the state is running with a -1 total, the notification is still ignored.